The app's source tree uses capitalised package names (Activity.Contract, Entity, Utils, Widget, and so on), which goes against Java naming conventions. Entities also sit in a catch-all Entity package rather than grouped models. The project is moving to an all-lowercase, reorganised layout, and the contract account screen must build and behave the same way inside it. Its month picker should still show each month's text. The contract template link should still open in the app's web view, now with a proper page title. The "read the template first" reminder should still appear.

Today this activity is declared in com.garvodor.myhome.Activity.Contract. It imports from the old capitalised tree: Activity, Adapter.Contract, Entity.ContractModel, Entity.HouseModel, Entity.UserModel, Utils.APP, Utils.Date, Widget.Dialog, Widget.Picker. The wider restructuring moves these into activity, adapter, model, utils and widget. Entities are regrouped as contractmodel, housemodel, commonmodel (for JsonResult) and icardmodel (for ICard). Once those moves land, every import here breaks, so I need to change the package declaration to activity.contract and rewrite the import block to match.

Most of this is mechanical renaming: BaseActivity, DateUtils, AsyncHttpClientUtils, JsonUtils, ListUtil, the resource utilities, StringUtils, UIUtils, the four dialogs and NamePicker all keep their names and only their packages change. Three spots are more than a rename.

First, MonthWheelAdapter lived under Adapter.Contract, and the new adapter layout has no obvious place for a wheel adapter that serves only this screen. I expect it did little more than show each Month's text. The adapter tree already has a generic AbstractWheelTextAdapter under adapter.wheel, so I'll build the month picker from an anonymous subclass of it. getItemText returns months.get(index).getMonthS() and getItemsCount returns months.size(). I could create a new contract adapter package just to hold the old class, but that would keep a whole file alive for two one-line overrides.

The anonymous adapter reads months each time it is called rather than copying the list. That matters because ListUtil.reconvertList(months, allMonths) fills months just before the picker is built, and monthPicker.setData(months) gets the same list. The wheel and the picker data stay on one list. The index passed to getItemText has to stay below months.size(); the wheel should only ask within getItemsCount, but that is worth checking for an empty months list. Since the anonymous class captures months, it has to be a field or effectively final, which I'll confirm where it is declared.

Second, the template link. The plain WebActivity is being replaced by X5WebActivity, whose actionStart takes a title as well as the URL. I'll pass "合同模板", which matches the existing comment on the tv_template case, and keep the URL as it is. Third, the Application helper under Utils.APP becomes SampleApplicationLike in utils.app. The only use here is the Toast for the unread template when isRead is false, so that call moves to SampleApplicationLike.getContext(). The message text and the surrounding validation order stay as they are. I still need to confirm that getContext() there returns the app context and not null before startup finishes. I also need to confirm whether MonthWheelAdapter has any other users before it goes.

The other activities (house publish and edit, hire publish) get the same treatment, so the rename has to land together or the build fails. I'll also check the manifest entry and any intent or reflection references to the old package name for this activity. For tests, I would check three things. The month wheel shows getMonthS() for each entry and has as many items as months holds after reconvertList. Tapping tv_template opens the web screen with the template URL and the "合同模板" title. Confirming without reading the template still shows "请您先阅读合同模板" and leaves flag false.